The all-webtoons screen keeps its views in a general-purpose holder whose fields are named `parent`, `variables`, `interpreter` and `constants`. Those names say nothing about which view each one is: the back button, the title, the item count or the list. That makes the fragment hard to read and easy to wire wrongly. The screen should have a view binding of its own, with typed fields named after the views in its layout, like the library and subscription screens are getting. The back button, title, count and list must behave exactly as they do now.

Today `AllWebtoonFragment` types `binding` as `Scope2`. In `onCreateView` it finds each view with `ViewBindings.findChildViewById`. It then builds the holder from the root cast to `ConstraintLayout`, the back button, the comment count, the list and the toolbar title. `onViewCreated` then reads those views back under unclear names. `binding.parent` gets the click listener that pops the back stack. `binding.variables` gets the `R.string.all_webtoons` title. `binding.interpreter` gets the "(size)" text. `binding.constants` gets the `LinearLayoutManager`, the `ListItemAdapter` and the `DividerItemDecoration`. Nothing about `Scope2` ties it to this layout, so a reader has to trace the constructor arguments to know what each field holds.

I'll add a binding class for `fragment_all_webtoon` that implements `ViewBinding`. It will have a `ConstraintLayout` root and non-null public fields: `backImgBtn` as an `ImageButton`, `commentCount` and `toolbarTitle` as `MaterialTextView`, and `rvAllWebtoons` as a `RecyclerView`. This follows what the library and subscription fragments are moving to. I'm choosing it over keeping `Scope2` and only renaming its fields, because `Scope2` is generic and might be shared.

The constructor takes its arguments in the order the fragment already passes them, with the list fourth and the title fifth. That way the lookup chain in `onCreateView` only needs the type name changed. The root cast to `ConstraintLayout` stays, so a layout with any other root still throws `ClassCastException`. The looked-up views now have to really be `ImageButton`, `MaterialTextView` and `RecyclerView`, so I should check that the XML matches. I also still need to look at whether anything else uses `Scope2` before I drop its import. On the home side, the `SuccessAllWebtoonButton` branch currently throws a `NullPointerException`. It should navigate to `R.id.allWebtoonFragment` and put the list under the "allWebtoons" key, which `navArgs` reads.

A test should open the fragment with an `allWebtoons` argument of n items. It should check that the title shows the all-webtoons string and the count reads "(n)". It should check that the list has a vertical `LinearLayoutManager`, an adapter with n items and one divider decoration. It should check that pressing the back button pops the back stack.